Several DAO test classes in cki.dao each carry their own private copy of the same helper. It runs a call, expects a DCSException and returns its message. The copies have already drifted: some let the call throw only DCSException, others any Exception. We want one shared version that every test uses, so tests that assert on host refusal text behave the same way and are maintained in one place.

PassengerLookupTest, PassengerEditTest, FlightInfoTest and CheckInTest each define a private Call interface and a failure(Call) method. The method runs the call, catches DCSException, returns its message, and otherwise calls JUnit's fail("no DCSException"). In PassengerLookupTest and CheckInTest, Call.run throws only DCSException and failure declares nothing. In the other two it throws Exception and failure declares throws Exception. The duplication has no reason; it is copy-paste drift.

I'll put one public Call interface and a public static failure in TestHost, since every test class already imports it for startPool. I'll use the wider signature, run() throws Exception, so lambdas that throw checked exceptions other than DCSException still compile. Any non-DCSException still propagates out and fails the test, so nothing is silently swallowed. Throwing AssertionError directly instead of calling fail() means TestHost doesn't need a JUnit dependency and the method needs no dead return null. Each test then statically imports cki.TestHost.failure. Tests that used the narrow version, such as lookupsTheHostRefusesCarryItsText, must now declare throws Exception. I'll drop the now-unused fail imports, and drop the DCSException import wherever nothing else in the file uses it. CheckInTest probably still needs it. The existing tests already pin the behaviour: refusal messages such as "PASSENGER NOT FOUND" must still come through the shared helper.